The survey use case factories in de.fenvomex.android.survey are typed against a provider interface imported from a package called "unnamed", not against the standard javax.inject.Provider. This makes them awkward to wire into a normal dependency injection graph, and it couples them to a nonstandard type. The factories should both implement and accept the standard provider interface. Their behaviour stays the same: a fresh use case on each get(), and nothing resolved at creation.

Right now DefaultResetSurveySessionUseCase_Factory implements DaggerProvider<DefaultResetSurveySessionUseCase>. It holds DaggerProvider fields for SurveyRepository and GetConfigUseCase, and both the private constructor and the static create take those same types. The only thing the class uses from the unnamed package is DaggerProvider. Its role is unclear, but everything the factory relies on is a get() that hands back an instance, and javax.inject.Provider already offers that. So I'll switch the import to javax.inject.Provider and retype the interface, the fields, the constructor and the create parameters. The bodies and comments stay untouched, so create still only stores the providers and nothing gets resolved until get().

I could add an adapter that wraps javax providers in DaggerProvider, but that keeps the odd type alive and doubles the API. Retyping is simpler. The sibling factories in the same package need the same edit: DefaultProcessSurveyActionUseCase_Factory, DefaultShouldShowSurveyUseCase_Factory with its Provider<Set<SurveyValidator>>, DefaultSetCsatShownUseCase_Factory and DefaultShouldShowCsatUseCase_Factory. Callers that pass DaggerProvider instances into create probably break, so I still need to check them, along with any component code. A test should pass javax providers into create, confirm that no get() happens during creation, and confirm that two get() calls return distinct use case instances built from whatever the providers return at that moment.